The splash screen misbehaves around location. When permissions are granted on the very first start, no location fix is ever requested, so the start button can stay hidden. When GPS is still off, each resume opens another "turn on GPS" dialog on top of the old one. After coming back from settings with a fix, every later resume hides the start button again and refetches. The native ad container is also never looked up. The button should appear once a fix arrives and stay visible afterwards.

In onRequestPermissionsResult, only denied permissions are collected, and the branch that handles denials is the only one that does anything. When every permission is granted, the method ends without calling getLocation1, so nothing ever brings btnStart back on a first install. I add an else branch that fetches the fix. That contradicts the existing comment, which I update to say the fix is fetched. A test should grant every requested permission at first start, feed in a simulated location and expect the start button to be VISIBLE.

The GPS check builds a new Dialog into dilogGpsActivation every time both providers are off. It never dismisses the previous one, and the check runs again on resume, so the dialogs pile up. Dismissing the existing dialog before making a new one is the least invasive fix. Reusing it would mean redoing its window features and content, which have to be set before setContentView. The test should hold the first dialog, pause and resume with GPS still off, and check that the first dialog is no longer showing while the newest one is.

In onResume, shouldCHeckGps is never cleared. Every resume after a trip to the settings hides the button, shows progressBarloading and calls getLocation1 again. Setting the flag back to false inside that block makes the check run once per trip. A test should get a fix, pause and resume, and expect the button to remain VISIBLE. Separately, adLayoutNative is never assigned in onCreate, so it is probably null wherever the native ad gets placed. I look it up next to the banner layout.